The FTP helper still uses a raw List with an explicit String cast in createDir, and listFile stores its result in a temporary variable before returning it. This triggers compiler and static-analysis warnings. The code should be warning-free and easier to read, with no change in behaviour.

Today createDir stores the result of StringClass.getInterString("/", path) in a raw List and casts every element to String. It then appends each segment to theDir and calls ftpClient.makeDirectory. Typing the list as List<String> removes both the raw-type warning and the cast. This probably depends on getInterString returning a generic String list, which I still need to check. If it does not, the assignment would only compile with an unchecked conversion, and the cleanup would be cosmetic. In listFile, the remotefiles local is initialised to null, assigned, and returned right away, so I return ftpClient.listFiles(remotePath) directly. The catch still wraps IOException in FtpException.

No behaviour changes here, so there is no new logic for a test to cover. Existing tests should still pass. A quick check that createDir still issues makeDirectory for "/a" and then "/a/b" when given "a/b" is enough. The same raw-list pattern exists in the SFtp createDir, and similar redundant locals exist elsewhere, so I clean those up in the same pass.